The shared text renderer that every screen uses for titles, labels and numbers has a name that reads as if it were a script rather than a font. Anyone reading the credits screen, the money panel, the HUD, the level picker or the rate popup has to know this by heart. I'd like it renamed project-wide so that the name says it is a font. The change should be purely a rename. Every piece of text must keep its exact position, scale, colour and drawing order, with nothing left still using the old name.

Right now every screen reaches text drawing through Globals.titleScript.drawTextScaled. The credits screen in this file uses it for the info header and the user id label and value. It also uses it for the music and sound label, its three site lines, the graphics label and its two lines. The same call shape appears in the money scene, the fourth game screen's HUD counters, the item grid numbers, the level select labels and the rate popup. What each caller actually uses is a font object that renders a string at a position with anchor and scale factors. The word "script" suggests something executable, and that costs every reader a moment of doubt.

I'll rename the field itself and change each call site to use titleFont. I considered keeping titleScript and adding a second reference with the new name. That would leave two names for one object, and the old one would keep spreading in new code. I also considered wrapping drawTextScaled in a helper. That would change the call shape at every site and turn a naming fix into a refactor. A straight rename keeps every argument list exactly as it is, so it is the easiest version to review.

The risk here is changing more than the name by accident. The credits layout depends on chains of additions from originY. The user id label sits at +80 and the value at +110. The music label is at +150, with lines at +180, +210 and +240. The graphics label and its lines come out at +280, +310 and +340. The graphics label's chain is written differently from the two lines below it, but it still sums to 280. I won't touch any of these expressions, and the comments that describe them stay as they are. The same care applies to the outline and shadow effects elsewhere. The money scene draws black offset copies before the white text. The HUD draws black 5 lower, then white. The level select draws a black copy 3 right and 3 down, then the tinted one. The rate popup draws two black copies, then white last. The order of the setColor calls and the draw calls has to survive exactly, or the outlines will end up on top of the text.

Beyond the files here, the declaration and initialisation of the field in Globals have to change. So does every other screen that draws text this way. I'll search the whole project for titleScript, including comments and any string that might refer to it by name, rather than trusting that the visible screens are all of them. Anything that loads the font asset probably assigns the field in one place, and that assignment needs the new name too.

There is no behavioural edge case in the rename itself, because the object and its methods are unchanged. The only failure modes are a missed reference, which the compiler will catch, or an edit that alters an argument while touching the line. I'll keep each changed line identical apart from the identifier to make that easy to check.

For verification, the build compiling with no remaining references to the old name is the main guarantee. Beyond that, a visual check should pin the credits screen rows to the same vertical positions as before. It should also confirm that the money panel, the HUD hold and credit counters, the level labels and the rate popup title still show their outlines and shadows beneath the light text. A screenshot comparison of those screens before and after would be the clearest way to confirm nothing moved.